The text-matching helpers have names that misdescribe them. "fuzzyEquals" reads like an equality test, but it checks whether two strings fall within an allowed edit distance. "maxEdits" sounds like a fixed limit, though it is worked out per word. Please rename these helpers so callers in the OCR form-slot code read clearly, without changing any matching behaviour.

In OcrFormSlots, the ignored-word check calls TextMatcher.fuzzyEquals with the budget from TextMatcher.maxEdits(ignored). It only does this for ignored words of four or more letters, so shorter ones never match fuzzily. findAnchor first looks for an exact match through findWord with fuzzy 0, and only if none is found does it retry with the budget for the label. findWord compares with equals when fuzzy is 0, calls the fuzzy helper otherwise, and keeps the topmost hit. None of that logic needs to change. The problem is the vocabulary: the names hide that this is a distance test with a tolerance that depends on the word. I'll rename to names that say "within distance" and "tolerance". I won't add wrappers or keep the old names beside the new ones, because two spellings of the same test would be worse.

This is a pure rename. Every call site of the old names must move to the new ones, and TextMatcher itself must be updated. The cue-set code probably also moves from containsCue to a term-based name, and the field record accessors change from name() and fills() to field() and lines() in the region locator. I still need to check for other callers. Tests should pin down that behaviour is unchanged. Ignored words shorter than four letters match only exactly. An exact anchor anywhere on the page beats a fuzzy one higher up. Among equal matches, the topmost word wins.